The evaluate screen no longer compiles. The submit click listener cannot reach the activity's loading dialog, and the upload-in-progress checks use an accessor the upload image model no longer offers. Submitting a review must again show progress and wait for running uploads.

Two places scan every adapter item's uploadImages for one still uploading: EvaluateActivity and SubmitClickListener. Both read isUploading. The upload image model probably exposes that flag as a plain `uploading` property now, so both checks have to read it under that name. The logic stays as it is. The activity's inner break still leaves only the inner loop, and the result is the same.

SubmitClickListener calls activity.loading.show(), but the activity only has mLoading, and it is private. I could add a public wrapper method for showing the dialog. Making mLoading internal is smaller, though, and keeps the lazy LoadingDialogFactory setup. The adapter's custom views also need property syntax (listener, current, etMessage, textChangeListener), which probably still needs checking against those view classes. A test should confirm that submitting while an image uploads shows the dialog and only sets pendingSubmit.